The main-screen menu handler no longer matches MainActivity. After the private-mode toggle it refreshes the data through a companion call that is out of step with the other callers. It also opens the view-type dialog with a stale view-type value. The handler should build and behave consistently with the activity's current members.

Right now the handler calls MainActivity.reloadData(this, false, false, 19) after toggling private mode, but only when there are no file types to refresh with. The "view type" menu item clears the isViewModeNew pref and then opens ChangeViewTypeDialog with viewType. Other callers use MainActivity.refreshData, for example MiscTaskRunnable and another copy of this handler. The activity now keeps the last chosen view type in detailViewType, documented as the detail view type the view-type menu last chose. So this handler is the odd one out.

The fix is to switch to refreshData with the same arguments (false, false, 19) and to pass detailViewType into the dialog. I keep the flow unchanged, including the refreshWithFileTypes branch and the MainMoreActionCallback(activity, 1) callback. Other files that still reference reloadData or viewType probably need the same update and still need a look. A test should check that the view-type dialog opens preselected with detailViewType, and that toggling private mode with no file types triggers a refresh.